The single-draw ticket detail presenter no longer compiles against the current ticket summary and base presenter APIs, so the ticket detail screen cannot build. It should compile again with unchanged behaviour: the same ticket serial, and the cancel button hidden for a single draw of a multi-draw ticket.

Right now SingleDrawTicketDetailPresenter passes ticketSummaryExt.getTickerSerial() to the AbstractTicketDetailPresenter constructor. Its cancel check reads isMultiDrawSingle as if it were a property. Both shapes have probably moved. The fragment code already reads summaryExt.tickerSerial and summaryExt.ticketSummary as properties, and it now calls bundler.isMultiDrawSingle() as a method. So the serial here should be read as the tickerSerial property, and the multi-draw flag should be called as isMultiDrawSingle(). I'm only adapting call sites to the new API and not adding wrappers or local flags. That keeps a single source of truth for both values.

The logic must not change. If canShowCancelTicketBtn is set, ticketSummaryExt is non-null, ticketSummary.canCancel is true and the ticket is not a multi-draw single, the presenter calls view.showCancelButton() and returns before the division logic. Any other caller of isMultiDrawSingle in this presenter or its subclasses still needs a look. A test should check two things. First, that the cancel button appears for a cancellable standalone ticket and is skipped for a multi-draw single. Second, that the serial reaching the base presenter equals tickerSerial.